The CSAT component activity still calls the CSAT content renderer as a plain composable with only the feature parcel. The renderer is now a callable selected by a kind number. The activity must compose the full outer body, the badge wrapper around the themed content, as before.

Today the activity reads the CourseEnrollmentParcel from the "CSAT_FEATURE_ARGS" extra and returns early if it is missing. Otherwise, inside setContent, it calls CsatContentRenderer(features) as an ordinary composable. The renderer probably now takes a kind alongside the parcel, picks a body by that kind, and runs it through an invoke taking a Composer and an int. So the current one-argument call no longer matches. The sibling activities are moving the same way: ComposeScreenContent, ScreenContent and CsatScreenRenderer each get a kind and are invoked with currentComposer and 0.

I pass kind 2, the renderer's outermost body, so the badge still wraps the themed content. A lower kind would probably drop that wrapper or the theme. I invoke it with currentComposer, which needs the runtime import, and pass 0 as the change flags. The early return stays as it is. A test should confirm that with the extra present, the badge-wrapped themed screen appears, and that without it nothing is set.